The adapter's private cache of live pager fragments is named mFragmentsHolded. "Holded" is not an English word. The local variable inside instantiateItem is just called o, which makes that method harder to read than it needs to be. Both names should be cleaned up so the code reads naturally. The adapter's behaviour, including what getCachedItem returns, must stay exactly the same.

The adapter keeps a SparseArray<ViewPagerFragment> that maps page positions to fragments. It writes to the array when it creates a fragment and again in instantiateItem, where the fragment also gets the timer-finished listener. destroyItem deletes from it, and getCachedItem reads it, returning null for positions that are not present. The field name mFragmentsHolded is a grammatical slip, so I'll rename it to mFragmentsHeld and keep the existing m prefix to match the file's convention. In instantiateItem, the result of super.instantiateItem is held in a variable named o, which says nothing. I'll call it item, since that matches what ViewPager calls the objects it instantiates. The smart cast after the is-check works the same whatever the variable is called.

The field is private, so every reference to it lives in this class. I only need to cover the five uses: the append during creation, the append in instantiateItem, the read in getCachedItem, the delete in destroyItem, and the declaration itself. Nothing outside the class should need to change, though a quick project search for the old name is cheap reassurance. This is a pure rename with no change in behaviour, so no new tests are needed. The existing behaviour of getCachedItem after instantiation and after destruction should still hold, and a successful compile is the main check.